Each mutation class in this module names its response data type after the operation, for example CreateUserGenerateBookImageMutation.CreateUserGenerateBookImageData, while other mutations do the same with their own names. Callers that read mutation results therefore have to spell a different, long type name for every operation, and generic handling code cannot count on one shape. We want each mutation's response data class to be reachable under the same short nested name, Data, as the Apollo operation convention expects, with parsing and equality behaving exactly as they do today.

Right now CreateUserGenerateBookImageMutation implements ApolloOperation.Mutation with its nested CreateUserGenerateBookImageData as both the data and wrapped types. wrapData hands the same instance back, and responseFieldMapper builds a CreateUserGenerateBookImageData.CreateUserGenerateBookImageDataMapper. That mapper reads FIELDS[0] through a nested CreateRecordBook mapper and constructs the data object around a nullable createRecordBook. UpdateDalteNixModeMutation, UpdateBookShelfVisitTimeMutation and CreateOrUpdateUserGenerateBookVoiceMutation each have their own operation-named data class and are getting the same rename, so all of these mutations end up with one consistent nested name.

My plan is a pure rename of the nested class to Data. I update the generic arguments on the implements clause, the return and parameter types of wrapData and responseFieldMapper, the constructor, and the instanceof check and cast in equals. I leave the mapper class called CreateUserGenerateBookImageDataMapper on purpose. Its name does not clash with anything, and only its type parameter, the return type of map, and the constructor call in map change. I could add a Data subclass or alias and keep the old name around, but that would leave two types with equals tied to one of them, and it would not give callers the uniform name they are after. A clean rename is simpler.

One point needs care. Once the class is called Data, the bare name Data inside it, and inside the outer class, means the nested type. It no longer refers to anything imported. The class still implements Operation.Data, and that reference stays qualified, so there is no ambiguity. In UpdateBookShelfVisitTimeMutation the interface is written fully qualified for the same reason, and I should check the Operation import here still points to the Apollo type. equals keeps its null-tolerant comparison of createRecordBook. The cached hashCode fields are untouched, and toString is probably unaffected apart from whatever class name it prints. If toString embeds the old class name as a literal, I should probably update it to stay accurate.

Beyond this file, every caller that names CreateUserGenerateBookImageMutation.CreateUserGenerateBookImageData needs to switch to CreateUserGenerateBookImageMutation.Data. That includes callback generics, casts on response data, and any code that constructs the data object directly in tests or mocks. I need to search the project for the old names of all four mutations and of any further mutations being renamed alongside them. Kotlin callers that refer to these names would fail to compile, and reflection-based code that refers to them by string would break only at runtime, so those need a look too.

A test should pin down three things. First, responseFieldMapper().map on a response with createRecordBook present yields a Data whose createRecordBook equals the one mapped by the fragment mapper. Second, a response where the field is absent or null yields a Data holding null. Third, two Data instances built from equal createRecordBook values are equal and share a hashCode. A compile-level check that CreateUserGenerateBookImageMutation is usable as ApolloOperation.Mutation with Data as its data type would also catch any missed generic argument.